The test for switching the language from the login screen's spinner only checks that the stored language becomes Arabic and that the layout turns right-to-left. It never checks that the login screen actually shows Arabic text, or that choosing English in Settings later brings the app back to English. A regression in either case would go unnoticed, so the test should cover both.

Today theLoginSpinnerRestartsLoginInArabic checks two things after the spinner restarts login. Applied_language is stored as "ar", and the reopened activity's decor view is laid out RTL. Neither proves that the strings are really resolved in Arabic. The layout direction could flip while the resources stay in English. Nothing covers the way back either. I'll assert on the sign-in button's text with Hands.text, expecting "عضو حالي". Then I click it with no medical number entered and expect the Arabic prompt dialog "يرجى إدخال رقمك الطبي.". That shows Arabic reaches dialogs too, not just the layout.

For the way back I'll extend the same test rather than add a new one, because the interesting state is Arabic already applied. I start a remembered session for "100002" with Hands.start and open the change-language row in Settings. I pick the English option through its string resource, since the label may be localized. Then I open the restarted activity. The check is that the literal English "Log out" row exists and its dialog reads "Do you want to log out?". Literals, not resource lookups, are what pin down English.